Parameter number properties misbehave in three ways. Two properties with the same set of ranges can be reported as unequal just because the ranges are stored in a different order. Building the range text crashes when the base type string is null, when an empty string is the expected result. For non-integer base types, a range such as 1 to 2 is shortened as if only whole numbers lay between the bounds, so the printed text hides part of the range. All three should be fixed so comparison and display are reliable.

In isEqualTo, the ranges are walked pairwise through getRanges() after a size check, so the result depends on iteration order. The doc comment even admits that equal sets may compare unequal. The simplest fix is to iterate over getRangesSorted() on both sides. That gives a canonical order without changing how ranges are stored, and the pairwise loop stays as it is. The comment should then say that ranges are compared in sorted order. A test should build two properties whose ranges are added in opposite orders and check that they compare equal. It should also check that different ranges still compare unequal.

In getRangeAsString, the guard calls getBaseType().isInteger() before checking whether getBaseType() is null. getBaseType() probably runs valueOf on the base type string, so a null string throws before any null check is reached. I will test getBaseTypeString() == null first, then getBaseType() == null, and only then the integer and exponent condition. Short-circuiting keeps valueOf from ever seeing null. An unknown, non-null name still throws, and the comment should keep saying so while noting that a null string now gives "". Tests should cover a null base type string, which should give an empty string, and an integer type with no exponent, which should still give an empty string.

In the per-range formatting, the checks for high equal to low plus one, or low plus two, assume integer steps. For a floating type, 1.0 to 2.0 is a continuum and must not collapse to a single value or a neighbour list. After the equal-bounds case, which still prints one value, I will return low, DOTS_MIDDLE, high straight away whenever the base type is not an integer. What sLow12 and sHigh12 stand for is a little unclear, but they are the formatted bounds the other branches already use. Tests should check a float range with bounds one apart, one with bounds two apart, and one with equal bounds.